When the backend cannot be reached at all during startup, meaning the call fails without any HTTP answer, the splash screen's behaviour for a returning user is not covered by any test. We want a test that pins down this behaviour. The splash should show its error screen and should not start any other activity. That keeps users from landing on a broken home or login screen when the network or server is down.

The splash tests already cover routing for returning users, the consent flow, and finishing when consent is cancelled. None of them covers a network failure that produces no HTTP status. I want a test that sets up a returning user and points the API base URL at a local port where nothing listens. Port 1 is the choice, so the connection is refused right away. The test then clears the cached backend singletons so the new URL takes effect. It builds the activity and checks that the view with id errorScreen becomes VISIBLE and that no next activity was started. The system property key "norrifen.api.url" and the clearSingletons hook on SignedInBackend probably already exist because other tests use them, but I still need to check that. I also need to confirm that SplashActivity really has an errorScreen view.

The failing call probably completes on a background thread and then posts back to the main thread, so a single idle of the looper is not enough. I poll instead. I idle the main looper, sleep briefly, and stop once the view is visible or after a 10-second deadline. After the loop I assert visibility, so a timeout shows up as a clear assertion failure rather than a hang. The property is set globally, so the existing teardown should reset it. That needs a look, otherwise later tests would inherit the dead URL.